When a menu row that showed a dish with an image gets recycled for a dish with no image (cell layout type 3), the old picture stays visible on the wrong dish. Likewise, a dish with an empty name keeps the previous dish's name. Recycled rows should show only the current dish's image and name.

In MenuItemViewHolder, setItemImage only acts when the cell layout type is not 3. Type 2 shows the full-width image and 0 or 1 shows the thumbnail, each hiding the other view. Type 3 falls through untouched, so a RecyclerView row that last held a thumbnail dish keeps that thumbnail visible. setDishName has the same flaw: with an empty or null name it skips setText, leaving the previous text. The fix is to handle type 3 explicitly by making both fullDishImage and thumbnailDishImage gone through showOrMakeViewGone, and to set the name to an empty string when there is none. Resetting visibility at the top of every bind would also work, but adding the else branch keeps the existing structure. Values outside 0 to 3 still change neither view, and the comment should say so accurately.

A test should inflate menu_item_view and bind the same holder twice, first with a type 1 dish that has an image URL and then with a type 3 dish. It should assert that the thumbnail is VISIBLE after the first bind and GONE after the second.